The call-log list adapter is hard to read and maintain. The AsyncTask that draws each row's letter avatar is called DeleteTask, although it deletes nothing. The constructor calls the call list "wo". The call type is compared against bare numbers 3, 1 and 2, and only a comment says what they mean. The view lookups carry casts that the compiler no longer needs. I want the adapter to say what it does in its own names and to use the platform's call-type values. Rows must look and behave exactly as they do today.

Right now getView inflates R.layout.activity_listitem when there is no recycled view and fills a ViewHolder with five findViewById lookups. Each lookup is cast to TextView or ImageView. It stores currentWord and holder in fields and then runs new DeleteTask().execute(). That task only does work in onPreExecute, which runs synchronously on the calling thread and sets the letter avatar for the current row. doInBackground and onPostExecute do nothing. After that, a chain of ifs styles the row by call type. Type 3 turns the name and date red and shows the red missed icon. Type 1 sets black text and the received icon. Type 2 sets black text and the made icon. A comment explains that these numbers follow CallLog.Calls.

Nothing here is broken. The problem is naming. "DeleteTask" suggests the task removes an entry, so anyone reading the adapter or a stack trace is misled. The constructor's "wo" parameter says nothing about what the list holds. The magic numbers depend on a comment staying correct, and that comment is already the only link to their meaning.

For the task I'll rename the class to AvatarTask, the name for what it draws. I'll also fix the field doc that mentions DeleteTask.onPreExecute so it names the new class. I'm keeping it as an AsyncTask that works only in onPreExecute. Turning it into a plain method is tempting, since only onPreExecute does anything. But that is a structural change, and this one should stay behaviour-neutral. The class is public, so I still need to search the project for any other reference to DeleteTask. I expect none, but it has to be checked before the rename compiles cleanly.

For the types I'll import android.provider.CallLog and compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE instead of 3, 1 and 2. Those are the values the comment already claims, so the branches pick the same rows. The part of the comment that explained the numbers becomes redundant, so I'll drop it. I'll keep the sentence about resetting colour and visibility in every branch because a recycled view keeps the previous row's styling. That point still matters. Other types, such as voicemail or rejected, still match none of the branches and show no icon, as before. I'll rename the constructor parameter to "calls" and pass it to super(context, 0, calls). The element type stays words, and renaming that class would ripple into other files, so I'm leaving it alone here.

The casts on findViewById can go, because findViewById is generic once the compile SDK is 26 or newer. The fields' declared types fix the result type. This is probably already true for this project, but I should confirm the compileSdkVersion. On an older SDK, removing the casts would fail to compile.

A test should pin down that nothing visible changes. Missed calls still show red name and date text with the missed icon tinted red. Incoming calls show black text, a visible duration and the received icon. Outgoing calls show the made icon in black. A recycled view first bound to a missed row and then to an incoming row must come back black. The letter avatar still has to appear right away on the bound row.